Registration with SMS confirmation misbehaves once the app goes through a real lifecycle. On a device the SMS screen stops the app, which gets the result when it starts again and then resumes. When the user enters a wrong code, the phone field on the registration page can end up blank, though it should still show the number being confirmed and stay locked. The phone must stay visible and fixed through a wrong code, a server retry and the next confirmation. The tests should also cover stop, restart and recreation, so that lifecycle bugs like this show up.

The register tests answer the SMS screen by handing its result straight to the activity with receiveResult, while the activity stays resumed. A device does not work that way. The SMS confirmation activity covers the app and stops it. The result arrives after a restart, and a resume follows. Because the tests skip that path, any code that refills the form on resume never runs between the SMS screen and the assertions. I want the helper to mirror a device: wait for the started activity, call pause and stop on the controller, run the SMS screen, restart, deliver the result, then resume. I'll split out a variant that takes a ready-made code, so a test can answer with a wrong one.

Once the lifecycle is real, a wrong code shows the problem. Nothing gets confirmed, so whatever restores the form on resume probably has no stored phone to give. PersonalGroup.setFixedPhone then sets that empty value on mPhone and disables it, which leaves a locked, empty field. I could hunt down each caller and skip the call when the phone is empty. But "keep what the form shows unless there is a real phone" is a rule for the view itself, so I'll put it in setFixedPhone. An empty argument leaves the text alone and still disables the field. A non-empty one replaces the text as before. Callers that pass a confirmed number behave the same.

Resume has a second effect. It probably puts the stored phone back into checkout_phone too, and with none stored the field is empty. The later "no answer from the server" step clicks btn_verify_phone, so it now has to type a number into checkout_phone first. I'll add that with a comment, so nobody mistakes the typing for noise.

The main scenario should now answer with a deliberately wrong code. I get it by taking the real smsCode for the number, adding one modulo 10000, and padding to four digits, so it always differs and keeps the format. After that, personal_phone must be disabled and read "937 555-01-23". I'll check the literal formatted text rather than comparing against checkout_phone, since resume may have changed that field. Registering should fail at first, because the privacy note is unread and the account has no name yet. After the note is accepted, the next register click goes back to the server. The server refuses the wrong code and starts another SMS round. I'll answer that round correctly and check that the account still has no name, and that the phone still shows the same text and stays disabled. The final register then reaches ReferrerFragment as before.

Beyond registration, the start test should press Home and come back, then recreate the activity as a language change would. It should check that TheaterFragment shows again and the navigation root is visible, so the whole app is tested across these transitions, not only this form.